The handlers in the friend search list view switch on bare integers such as 16711750 and 16711786 to tell search, add-friend and recommendation results apart. The same numbers are also hard-coded where the messages are sent and in other screens. Nothing ties a sender to its receivers, so a typo or a renumbering would break things silently. Each message id should be referred to by a readable, shared name, and every sender and receiver should agree on it without changing current behaviour.

Right now `disposeMessage` in `FriendlySearchListView` matches `msg.what` against raw literals. 16711750 and 16711751 are search success and failure, 16711752 and 16711753 are the add-friend outcomes, and 16711786 and 16711787 are recommendation success and failure. `FriendlyComponent` sends the same literals, and `InviteStrangerListView` and `FriendlyInfoActivity` match some of them too. The only link between a send and its case is the number itself. I plan to switch every site to named constants on a shared `IMessageDefine` class in `com.velremex.config`. Putting per-class constants in each view would not work, because the ids cross component and UI boundaries and need one owner.

Each constant has to keep exactly the old value, so behaviour does not change. The switch cases also need them to be compile-time constants, meaning `static final int` with a literal initialiser. Otherwise the cases will not compile. Pairs that shared one branch, like the two modify-success ids in `FriendlyInfoActivity`, must stay as separate constants with separate values. The case bodies stay untouched, including the casts of `msg.obj` and the paging behaviour noted in the comments. Every other place that still uses these literals in files not covered here still needs a grep. A useful test would assert each constant's numeric value against the old literal, so a later edit cannot shift the ids.